The chat bubble task still builds its emoticon badge through unclear single-letter libGDX names, `scene2d.b.t` and `atlas.a(...)`. Neighbouring classes are moving to the readable libGDX API. This call should use the proper names too, so the code reads clearly and compiles against the real library.

When a chat message matches an emoticon code, `BubbleShowTask` hides the avatar and frame and shows the badge. It then sets the badge's drawable from the atlas region looked up by `ChatPanel.emoticonCodes.get(text)`. Today that drawable is a `com.badlogic.gdx.scenes.scene2d.b.t` wrapping `atlas.a(...)`. The names are unclear and do not match the libGDX API the rest of the project is moving to. Other classes here already use `TextureRegionDrawable` and `findRegion`, so I follow the same pairing. The behaviour stays identical: the same region wrapped in the same kind of drawable.

I keep the fully qualified class name inline instead of adding an import. That keeps this edit to a single line, though an import would also be fine. The origin and text-clearing lines after it are unchanged. One edge case is an emoticon key missing from the atlas. `findRegion` probably returns null there, as the old lookup likely did, so that stays as it is. A test should show that a known emoticon code makes the badge visible with the expected region.